The range-editing views do not agree on the element type of the marker arrays passed to a parameter range's apply method. Each class uses a different name, so the two-axis range model no longer matches its abstract parent. One shared marker type is needed so the editor builds and markers reach both axes.

This two-axis RangeModel overrides ParamRange.apply with a RangeEntry array, stores that array by reference in boundArray, and returns it from getBoundArray. RangeGridPanel reads it back for both axes. The parent now declares apply over BoundWrapper, and ParamEditPanel casts the map value to BoundWrapper[]. RangeUtils also tests entries against that type. So the RangeEntry override no longer matches the parent, and I'm retyping the import, the field, the apply parameter and the getter to BoundWrapper. I'm not adding a converting overload, because the caller already passes BoundWrapper arrays and a second type would split the API again.

The behaviour stays the same. boundArray remains null until apply runs, and paint draws the entries only once both ranges have an array. The old getBoundList keeps its own list. RangeGridPanel's local axis1 and axis2 variables must change type with it. A test should check that getBoundArray returns the same array instance that apply received, and that it is null beforehand.